Two Retrofit methods in the API interface have misleading parameter names. `uploadFile` names its request body `headMap`, which suggests a header map. `freeVedioCourses` names its body `requ`, which is cryptic. Readers can misjudge what these endpoints take. Rename both so each name matches what it holds, and change nothing else.

`uploadFile` is annotated `@POST("file/upload.do")` and takes a `RequestBody` marked `@Body`. Its parameter is still called `headMap`, which reads like a map of headers and sits oddly next to the comment about the server receiving the wrong type. `freeVedioCourses` takes a `ReqByTimestamp` body under the name `requ`. Retrofit binds these by annotation and position, not by parameter name. Renaming them to `requestBody` and `reqByTimestamp` therefore leaves the requests unchanged. The annotations, the `Content-Type` header on `freeVedioCourses`, and the return types all stay as they are.

I'm not renaming the method `freeVedioCourses` itself, despite the misspelling. That would break every caller, and this task is only about clarity inside the interface. Since Java call sites pass arguments by position, parameter renames need no caller changes, and there's no behaviour for a test to capture. A compile check is enough.